Permission requests across the app pass numbers whose meaning is unclear: a trailing 4 inside each request and a trailing 12 or 108 after the rationale flag. Callers should only state which permissions they need, what runs on grant or refusal, how to explain them, and whether to show a rationale first.

The cancel path for CameraActivity builds a PermissionRequest from PermissionHelper.photoPermissions and RefreshPageAction, with an extra 4. It then calls PermissionHelper.request with the message builder, true, and a trailing 12. The share and save sites and one of the location editors pass the same kind of unexplained numbers, mostly 108. Some of them call requestPermissions with okCallback and cancelCallback names. I'm moving everything onto one request(activity, request, describe, enableRationale) where PermissionRequest carries only the permissions, onGranted and an onDenied that defaults to doing nothing. So this call loses the 4 and the 12. It keeps true, so the rationale dialog still shows first here, unlike the share and save sites, which pass false. RefreshPageAction and PhotoPermissionMessageBuilder have to fit the new function types. That probably means making them callable as () -> Unit and (List<String>) -> PermissionExtInfo, and I still need to check that.

A test should pin down two cases. When the permissions are already granted, onGranted runs and no system prompt appears. When the prompt is refused, onDenied runs and onGranted does not.